The box-job tests leave three everyday flows unchecked. In factory-out, nobody checks that discarding the next sticker marks it discarded and clears it from the screen. Sterilization at a sorting point is tested only for starting, not for stopping, and the log is checked only for the start entry. Reporting broken boxes from the box menu has no test at all. I want each of these covered from the user's side: the screens, the toasts and the resulting backend state. Then a regression in any of them will fail the suite instead of reaching warehouse staff.

Today the factory-out test opens the menu, follows into BoxOutFactoryActivity_, reads the stickers and the boxes, and checks that the boxes are sent only when all are present. It then confirms that the third box's row in mealBoxes has serialNo XT20001 and metaId 1, and stops there. The sanitization test opens the sanitization box, sees "在线", taps img_sterilization and waits for text_status to start with "消毒中：29:". It checks that SP3101's sterilizeStatus is "open". It then opens the log from the title bar, expects two entries with the two name-mobile strings, and expects the first time to end with "开始消毒". Nothing covers stopping sterilization or the broken-box report entry in the menu.

For the sticker discard I extend the existing factory-out test rather than writing a new one. The discard only makes sense once a sticker is loaded on screen, and that setup is exactly what the test has already built. After clicking text_discard and confirming with dialogButton(0), I expect the toast "暂无可用箱贴", because no sticker is left. The sticker view's subText should be empty, and XT20002's row in mealBoxStickers should read "discarded". The toast pins the user-visible effect and the row pins the backend effect, so both are needed. The test's name grows to say so.

Sterilization works the same way. Stopping needs a running session, so I continue the existing test. A second tap on img_sterilization should raise a confirmation, and button 1 is the confirm ("确定停止消毒"). I then wait for text_status to become empty and check that sterilizeStatus is "close". The log then should hold three entries, and the first two now belong to 周仓管-13800000011, ahead of 王队长. The awkward part is ordering. Start and stop happen a second or two apart, and if the log is sorted by time the two entries could come in either order. So rather than assert an order, I take the first two time strings and assert that one ends with "开始消毒" and one with "结束消毒". I pass the list as the failure message so a mismatch is readable. This needs List in the imports, which probably still needs checking.

Broken-box reporting is a separate menu entry, so it gets its own test. I click text_box_reporting, confirm with button 0 ("开始") and follow into RfidPadScanningActivity_. The title must read "循环餐盒主动报损", since the same scanning screen is likely reused for other jobs and the title is what tells them apart. Key 139 toggles the reader. Between two presses I simulate tag D and wait until rv_rfid lists exactly one tag. Then I submit, wait for the activity to finish, and check the toast "提交成功" and that D's mealBoxes status is "broken".

The fake backend probably needs to handle the discard, the stop-sterilization call with its log entry, and the broken report. I still need to look at whether it records "discarded", "close" and "broken" in the state these assertions read. Seeded data matters too. XT20002 must be the only sticker left after XT20001, and D must be a box the report accepts.

These tests should pin the backend state and the visible outcome for each action: the discarded sticker row, the closed sterilization with both log entries, and the broken status. They should not depend on timestamp order within the same few seconds.